Serializing arrays gives inconsistent output today. An Object[] writes its elements as objects, so boxed numbers and strings do not come out as JSON primitives, unlike the same values in an Iterable. A short[] is not serialized at all. Both should produce plain JSON arrays of values.

Right now writeArray opens the array and then branches on the runtime type. Iterables send each element through writeValue. The primitive array branches call writer.value per element. Object[] calls writeObject for each element, and the comment says so openly. That is the reason an Integer or String inside an Object[] comes out as an object and not a primitive, while the same values in a List come out as primitives. No branch matches short[], so its elements are silently dropped and the result is an empty array.

The fix is to send Object[] elements through writeValue, the same path Iterable already uses, rather than special-casing boxed types in writeObject. I also add a short[] branch modeled on the existing primitive branches. I place it before the Object[] check, next to the other primitive arrays. The comment gets updated to describe the unified behaviour. Null elements and nested arrays now depend on how writeValue handles them, which probably matches the Iterable case.

Tests should check two things. An Object[] holding numbers, strings and a nested bean should match the equivalent List. A short[] should produce its values and not an empty array.